Several test classes duplicate the same steps. They register a patient, open the login screen, fill in the phone and password fields and tap the sign-in button. They also each keep their own small helper for setting text on an EditText, or they cast and call setText inline. The tests should share one way to do each of these, so that a change to the login flow or field handling is made in a single place.

Right now PushTest and ExpertTestBase each spell out the same sign-in sequence. They call login(phone, password), launch LoginActivity, set text on et_activity_login_username and et_activity_login_passwd by casting to EditText, and click tv_activity_login. QuestionTestBase and AccountJobsTest each declare a private or package-level type(Activity, int, String). HealthJobsTest, HealthRulesTest and ExpertJobsTest cast and call setText inline. The copies drift, and each file pulls in EditText only for this.

I'll put a protected static type helper and a loginOnScreen(phone, password) method in AppTestBase. Every test already extends that class, so no new utility class is needed. loginOnScreen returns the LoginActivity so callers can still wait on isFinishing or pass it to follow. What happens after the click stays with each caller, because PushTest waits on the push log and ExpertTestBase waits for the chat user. The local type copies must be deleted, or they would hide or clash with the inherited one, and the unused EditText and R imports can go. These tests should behave exactly as before. Passing PushTest and the expert tests is the check.